The internet-connection banner field in InfluencerDiscoveryFragment, and the same one in CalendarYearFragment, is static. It therefore points at whichever view was inflated last, holds on to views after their fragment goes away, and needs a lint suppression. Each fragment instance should own its banner.

Right now linearLayoutInternetConnections is a public static LinearLayout. Its comment says it always refers to the banner in the most recently inflated view, and @SuppressLint("StaticFieldLeak") hides the lint warning about it. Being static, it keeps a view and its Context alive past the fragment's lifetime. When two instances exist at once, for example on the back stack, one fragment can end up toggling the other's banner. CalendarYearFragment has the same static field with the same problem.

I'll make the field an instance field in both fragments and remove the suppression, the now-unused SuppressLint import and the comment. Any code that reaches the field statically, such as a connectivity receiver or an activity calling InfluencerDiscoveryFragment.linearLayoutInternetConnections, will stop compiling. I still need to find those callers and have them go through a fragment instance. A test should show that each fragment shows or hides only its own banner when connectivity changes.